In the home health and hospice pre-parser, the value returned by the billable period lookup sits in a variable called `donePair`, a name that says nothing about what it holds. Give it a name that reflects its content, so the billable period logic is easier to read and maintain, with no change in behaviour.

Right now `utils.getBillablePeriod(resourceJson)` returns a JSON-like object, or null, and the code stores it in `donePair`. It then reads "start" into `datePeriod.start`, reads "end" only when `has("end")` is true, and puts the whole object into `homeHealthHospiceMap` under `OutputModelConstants.billablePeriod`. If it is null, the method returns early, before `addProvidersToNpiListAndGetNpis`. The name `donePair` hints at a pair or a completion flag, and neither is what it is. Naming it `billablePeriod` matches both the getter and the map key.

This is a pure rename inside one method, so every use goes together: the null check, the start and end reads, the map put and the early return. No other file needs to change. I leave the null and missing-end handling as they are. Existing tests for periods with and without an end, and for the null path, should pass unchanged. That confirms behaviour is the same.